The operator-style accessors on PrefManager (indexed get/set on SharedPreferences, including the `PrefManager[prefs, key]` forms) are awkward and dispatch by value type at runtime, which lets unsupported types and nulls slip through quietly. I want that generic typed access retired, with preferences read and written through plain typed calls, so that preference access is explicit and checked at compile time.

Right now the unit test exercises PrefManager's generic `get` and `set` operator extensions. It writes a String, Int, Long, Boolean and Float through indexed assignment, also through `PrefManager[prefs, "l"]`, `PrefManager.set(...)` and `prefs.set(...)`. It writes a null String and expects the key to be absent, then reads the values back through the generic `get` with defaults. Since those operators are going away, this test would no longer compile, so it has to be deleted together with the `PrefManager.get` and `PrefManager.set` imports. The `deviceTokenIsWrittenOnce` test and the rest of the class stay as they are.

Any production code that still calls the removed operators probably needs to move to direct typed calls like `getString` or an explicit editor, and I need to search the project for those call sites. One case to watch is the null write: the operator removed the key when given null, so callers that depended on that now have to call `remove` themselves. If typed helpers replace the operators, tests should cover one round trip per type and the null/remove behaviour.